The settings tests miss two things. Nothing checks which VAT rates the company tax settings offer. The rates should follow the company's country: Germany, Switzerland and Austria each get their own list. Every list must include the 0 rate used by small businesses, and each list of keys needs a label of the same length. The camera test also has the auto-shutter default backwards. On a fresh start the switch is already on, so the test should check that, switch it off, and confirm the off state is saved and still shown after leaving the screen and coming back.

The camera test opens the camera settings, clicks the auto-shutter switch, and then expects PREF_CAMERA_AUTOSHUTTER to be true and the switch to be checked again when the screen reopens. That only holds if the switch starts off. The app is meant to start with auto-shutter on, so one click turns it off and the test asserts the wrong state. I keep the same route: open the screen, click, go back with toolbar_leftitem, reopen. First I assert the switch is checked before any click, because that is the first-start default I want pinned. After the click I assert both the preference and the reopened switch are false. That way the test covers the default, that the change is saved, and that the screen reads the saved value back.

For tax rates, the choice of arrays sits in CompanyTaxSettingsViewModel.getLocalizedTaxRate, which returns a pair of resource ids for keys and display labels. Driving the whole company tax screen just to read a dropdown would be slow and fragile. I build the view model directly from a SevClient whose addressCountry.code I set. Gson fromJson with a small JSON string is the simplest way to get a client with only that nested field filled in, with no need to know its constructors. A plain CompanySettingsRepository is enough as the second argument, probably because this lookup doesn't touch it. I still need to check that building the repository in a Robolectric test has no side effects.

The cases are "de", "ch" and "at", plus a null code for a company with no country. The view model sends null to the Austrian arrays, so the test records that as it is. I write the expected list as pairs: vat_types_settings_* for Germany, the _ch_ pair for Switzerland, and the _at_ pair for Austria and for null. Comparing whole lists means a mix-up between two countries fails with a clear message.

Then, for each pair, I load the arrays through app.activity.resources. I assert that "0" is one of the keys, since that is the small-business rate every country must offer. I also assert that keys and labels have the same length, so a rate can't be left without a label. This catches resource edits that let the two arrays drift apart, which the country mapping alone would not. The test needs new imports for Gson, the repository and the view model.